The bulk/stock order list screen has no declared presenter operations, so its view can't ask for anything. It needs to load and page orders by keyword, type and status. It also needs to cancel or remove orders, check invoices, load filters, fetch a pay id and cancel a logistics enquiry.

Right now the Presenter inside OrderZFMainContract extends AbstractPresenter<View> and declares nothing. The order list screen therefore has no typed way to call into its presenter for any of its actions. The sibling contracts have the same gap: the product list contract only gains getRefreshData/getLoadMoreData keyed by order code, and the confirm contract gains its address, logistics and order-creation calls. So I'm filling this one the same way. I'll declare each operation the list view drives. Paging is split into getRefreshData and getLoadMoreData, both taking keyContent, orderType and orderStatus, which matches how the refresh-style screens split the two calls.

The other operations are getCart, cancelOrder and removeCanceledDirectOrder by order id, invoiceValid, getFilter and getFilterItemNew(orderType). Payment uses getPayId(orderCode, orderType, amount), and logisticsEnquiryCancel takes orderCode, isVerify and logisticsEnquiryStatus. Every presenter implementing this contract probably has to provide all of these methods now, so those classes still need a look. A test should check that the view's refresh and load-more calls reach the presenter with the same keyword, type and status.